Several source files carry misspelled or unclear identifiers, such as minutOne, settingObserVer, selectManulTimeZoneString, parasm, correntAnswerCounter, seleteced, editior, autocompletWebrequest and a capitalised Country field. They make the code harder to read and search, and people copy the misspellings into new code. I want these names corrected to plain, correctly spelled English that follows normal Java naming, with vague names like dimage, ak and mark replaced by descriptive ones. Nothing the app does, shows or stores should change. Stored preference and database keys must stay readable exactly as before.

This is a naming cleanup. The main activity holds the clock digit views as hourOne, hourTwo, minutOne and minutTwo. It keeps the volume ContentObserver in settingObserVer and the spinner's chosen zone ID in selectManulTimeZoneString. It builds the geocoding request in a local called parasm and reads the alarm delay into minIdex. A comment says "G_P_S TESTING BUTTON". Other classes have the same kind of problem: correntAnswerCounter in the trivia screen, seleteced, editior and dimage in the counter settings screen, a field named Country with a capital letter in the preferences holder, and autocompletWebrequest with loop variables ak and mark in the location settings fragment.

None of this is a functional bug. The misspellings just make the code harder to search and review. I will rename each identifier to the obvious correct word: minuteOne, minuteTwo, settingObserver, selectManualTimeZoneString, params, minIndex, correctAnswerCounter, selected, editor, country and autocompleteWebRequest. Where the old name was vague rather than misspelled, I will choose a name that says what the thing is. dimage becomes checkImage because it is the R.id.checkValue tick. ak becomes i. mark becomes type because it holds the JSON "type" field.

I will keep the scope to fields, locals, private methods and comments. I will not rename resource IDs, class names such as WebRequestParms, or methods on other classes such as dbHelper.getminIndex. Those names reach into layouts, other files or shared helpers, and changing them would turn a safe local rename into a wider refactor. That work can happen separately. The existing minuteOne and minuteTwo IDs already match the new field names, which is a small bonus.

The main risk is string literals that look like identifiers. The preference keys "tri", "sha", "sysAlarm" and "tickCounter" must stay as they are, and so must the ContentValues keys "city", "country" and "latLng". Otherwise values saved by earlier installs would stop being read. In the preferences holder only the field changes from Country to country. getCountry and setCountry already have the right names, so callers are untouched. The toString text still prints " , Country: " as its label. The log line in the autocomplete method also contains the method name. Updating that text only changes debug output, which is acceptable.

Every use of each renamed name has to change in the same pass. That covers the anonymous listener in setThisAsTimeZone, which reads selectManualTimeZoneString inside onWebRequestComplete, and the onItemSelected callback that writes it. It covers the register and unregister calls for the observer, all setText calls on the minute views, and every call site of the autocomplete method, including the text watcher's onTextChanged. In the counter screen it covers onClick, getView and onPause, which all read or write selected. Since these are mostly private members and locals, the compiler will catch any use I miss. The one thing it cannot catch is a use through reflection or a string, and I probably have none of those, but a quick text search for each old spelling is worth doing.

For verification, the project should build cleanly and a search should find no old spellings left. Behaviour should match what it was before. The clock should still fill both minute digits, with a leading "0" for single-digit minutes. The trivia counter should still show tickCounter on resume and after each correct answer. The counter settings should still save the selection under the same keys. The preferences holder should still round-trip through getContentValues and init with the same keys. A unit test on that round trip, plus one that checks the toString output stays identical, would guard against a careless future rename.